The GraphQL adapters still import from the old com.apollographql.apollo3 packages, and several in adapters2 import from unclear short packages such as P4, T4 and app.ui5. They need to compile against the current Apollo Kotlin runtime, with one consistent set of imports across every adapter.

This adapter maps shop fields to ActionItem. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api and its json subpackage. The newer runtime moves these same names under com.apollographql.apollo.api. I probably don't need to touch the bodies here, because they rely only on those names. The only edit is the package prefix, so the file matches the sibling adapters that are moving in the same pass.

In adapters2, the same symbols come from P4, T4 and app.ui5. I point those at the apollo.api packages too, including list and missingField. I leave the C6, v9, e1, i6 and oc imports alone. The build dependency and any remaining apollo3 references elsewhere still need a look. A round-trip read/write test per adapter should confirm that missing required fields still fail through missingField and that nullable fields stay nullable.